In the campaign map screen, two local variables have unclear names: `xml4` holds the campaign hit request body, and `resultz` holds the favourite-categories server response. These names make the code harder to read and maintain. The neighbouring map activities are getting the same cleanup. Rename both variables so they say what they hold, and leave behaviour exactly as it is.

In the thread started after a marker interaction, `CampaignMap` builds a `campaignRequest` XML string holding the campaign id, app user id, device id and language preference. It stores that string in `xml4` and passes it to `NetworkConnection.networkHit` for the add-hits endpoint. The numeric suffix is unclear and says nothing about purpose, so I'll call it `campaign_hit`. Separately, in the `GET_FAV` branch of the task-result handler, `result` is cast to a String named `resultz` and handed to `AdXMLParser.getFavouriteCategoryList`. `response` describes it better. I'm following the same naming cleanup being done in `SearchCampaignMap` and `MyMapActivity`.

This is purely a local rename, so the string contents, the URL, the parser call and the loop that fills `favouriteList` stay identical. Both variables are locals scoped to their block, so nothing outside uses them. I only need to check that `response` doesn't shadow or clash with another identifier in that switch case or method. I'm keeping the snake_case `campaign_hit` even though Java usually prefers camelCase. No new test is needed beyond confirming that the code compiles and that the hit request and favourite list still behave as before.